The view-binding classes resolve their child views through a project-local lookup helper, app.viewutil.ViewLookup, and some of them go through an oddly named helper whose purpose is unclear. The standard AndroidX view-binding library already provides this operation. Having several helpers for one job makes the binding code inconsistent, harder to read, and tied to in-house utilities that must be maintained alongside it. We want every binding class, including RecyclerPageBinding, to find child views the same standard way. Which view each binding finds, and how it behaves when a required view is missing, should stay as they are.

RecyclerPageBinding.bind walks through a fixed set of IDs from LayoutIds: leadingView, firstContainer, secondContainer, pageButton, firstRecycler, pageTitle, pageSubtitle, secondRecycler and rootContainer. For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type, and throws a NullPointerException naming the resource if the lookup returns null. That check-and-throw pattern is sound and I'm leaving it alone. The only thing I'm after is the lookup call.

The problem is consistency and dependency. ViewLookup is a local utility that sits beside the AndroidX androidx.viewbinding.ViewBindings class, whose findChildViewById(View, int) has the same signature. Other bindings in the project are in the same state: ImageItemBinding and MainBannerBinding also use ViewLookup, and LocationDialogBinding calls Q0.a_2.a, a helper whose name says nothing about what it does. I want all of them to go through ViewBindings.

The other option the code suggests is to keep ViewLookup and send the remaining callers to it. That would keep an in-house copy of something the library already ships, and it wouldn't make the code any clearer. I'm also not changing how the bindings handle missing views. RecyclerPageBinding and the similar classes throw inline, while LocationDialogBinding uses a labelled break to missingId. Unifying that is a separate cleanup. Here I'm only swapping the lookup call and its import, from app.viewutil.ViewLookup to androidx.viewbinding.ViewBindings.

The main edge case is behaviour. I'm assuming ViewLookup.findChildViewById does what the AndroidX version does, which is to look the ID up in the root view's subtree and return null when it isn't there. I should read ViewLookup once to confirm that. If it did something extra, such as searching outside the root or applying a different type, the swap would change which view gets bound. The casts stay the same, so a wrong view type still fails at the cast as it does now. The project also needs the viewbinding artifact on the classpath. Since the LocationDialogBinding change relies on it too, it's probably already there, but I'll check the build file.

Beyond this class, the same edit has to go into ImageItemBinding, MainBannerBinding (including the included-layout lookup feeding IncludedLayoutBinding.bind), LocationDialogBinding, and any other binding that still uses ViewLookup or the Q0 helper. Once no callers are left, I can decide whether to delete ViewLookup, after a project-wide search confirms nothing else uses it.

For tests, I'd inflate the recycler page layout and check that bind returns a binding whose fields are the views with the expected IDs, for example that the action button is the view with LayoutIds.pageButton and both recyclers are distinct RecyclerViews. A second test would inflate a root missing one of the required IDs and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource's name. That pins down that the error path hasn't moved.